Image loading in the binding classes still calls ImageBindingAdapters.loadImage, but the shared image adapter is being renamed. The card, article-item and invitation-status bindings must keep loading their images, with the same arguments and behaviour, after the rename so the project still compiles.

Several binding classes import app.binding.adapters.ImageBindingAdapters and call its static loadImage with a view, an ImageItem, an optional loading bar and several nulls plus false. FixRatioCardBinding sets the image view's ratio first, then loads the image. Once the adapter class and method take new names, every one of these references breaks the build. I'm updating each import to ImageBindingAdapter and each call to setImage, keeping the argument list the same. I'm not adding a forwarding alias under the old names, since that would leave two entry points for one behaviour.

Nothing else in the logic changes. The dirty-flag checks and the setRatio-before-load order stay as they are. InvitationStatusBinding already imports a separate ViewBindingAdapter, so I need to keep the two imports apart. I still need a project-wide search for any remaining loadImage callers or XML binding attributes that point at the old method. A test should check that images still load into each view after the rename.